The combo card on the home feed no longer builds against the shared utilities. The price formatting helpers it relies on are being merged into one string-based price formatter, and the price-span helper's two flag parameters have been renamed. The card needs to move to the consolidated formatter and the renamed flags. It should render exactly what it renders today: the EDV price line, the current and regular prices, the percentage and absolute discount tags, and the flat-price tag. The strings it reports on impression and click should stay the same too.

Right now `ComboViewHolder` formats prices two ways. `formatStringPrice` handles string values: the first EDV price value and `comboDiscount` in the absolute-discount branch. `formatDoublePrice` handles `comboData.price.currentPrice` and `regularPrice`. Both come from `nextGenCart.util`, and that package's helpers are being reshuffled in other places as well. One caller now aliases `UtilKt.formatPrice` in place of `formatRupees`, and `ComboAnalytics` moves from `formatDecimal` to `formatNumber`. The view holder also calls `applyPriceSpans` with the named arguments `showBG` and `dynamicHeight`, and those names are going away.

For the string values, I'll call the string extension `formatPriceString` directly on the value. For the doubles, I'll convert to a string first and then call the same extension, instead of keeping a separate double formatter. One path means the card and the rest of the app format a price the same way. The cost is that `Double.toString` produces text like "499.0". So I need to confirm that `formatPriceString` trims a trailing ".0" and otherwise matches the output `formatDoublePrice` gave for values such as 399.5. If it doesn't, the displayed prices change.

Nullability needs attention. The regular price becomes `regularPrice?.toString().formatPriceString()`, and the current price is written the same way. The safe call stops before the formatter, so when the price is null the formatter still runs, on a null receiver. That only compiles if the extension accepts a nullable `String`, and what it returns in that case decides what the "rupees_balance" template shows. I need to check this against the old behaviour, where a null regular price reached `getString` as null. The EDV branch keeps its `?.let`, so a null first value still passes null into the template as before.

For `applyPriceSpans`, I'll map the old names to the new ones one to one: `showBG` becomes `showFlatPrice`, `dynamicHeight` becomes `isOfferText`. Every call site keeps its boolean values. The final-price line stays false/false, the two discount tags stay offer text without the flat-price background, and the last tag stays true/true. The arguments are named, so their order at each call doesn't matter. I should still read the renamed helper to make sure the new names carry the same meaning and aren't a swapped or changed behaviour hiding behind a rename.

Analytics matter here. `finalPriceText` is set only on the EDV path and is reported on click. `discountText` is read back from the rendered tag text. Any change in formatting therefore shows up in tracked event values. This file needs no other edits, but the companion changes in `ComboAnalytics` and the builder activity have to land with it. That includes the move from `comboProductList` to `selectedProducts` and the renamed tracking calls, otherwise the module won't build.

A test should pin the displayed strings for a combo with an EDV price, with whole and fractional current and regular prices, and with a null regular price. It should also cover the percentage, absolute, and flat discount tags. For each case it should assert that `finalPriceText` and `discountText` equal what the old formatters produced, and that span styling for offer text and flat price matches the earlier flags.